In MdmBaustelle, the local variable holding the MdmBaustellenSimulator is named `controller`. That misdescribes what the object is and makes the send path harder to read. The variable should carry a name that matches its type and role. Behaviour must not change.

In this method I create two empty records from the prognosis descriptors. I build an MdmBaustellenSimulator from the order and the simulation parameters, and call its ermittleDaten with the connection and both records. After that the records are sent. The object is a simulator, yet the variable says `controller`, which suggests a different role and makes readers wonder whether some control logic is involved. Renaming it to `simulator` fixes that. I keep the type, the constructor arguments and the ermittleDaten call unchanged, and I only touch the declaration and its one visible use.

The variable is local, so nothing outside this method depends on the name. I should still check the rest of the method below the try for any later reference to `controller`, so the rename stays complete and compiles. This is part of a broader readability cleanup, alongside dropping redundant class qualifiers on LOGGER elsewhere. No new test is needed. Existing tests around sending prognosis data should pass unchanged.